The material download manager talks to the download library through single-letter calls like `d()`, `v()`, `b()` and builder methods `d`, `k`, `i`, `c`, `j`. Nobody can tell from reading it which task options are set or what gets logged. I want it to use the library's named API (task id, file, builder setters, `build()`) so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `buildDownloadBuilder` builds a `DownloadTask.Builder` and chains `.d(1)`, `.k(false)`, `.i(threadCount)`, `.c(false)` and `.j(true)` before `setPriority`. `attachMetadata` and the task-creation path log `task.d()` and `task.v()?.path`. Creation calls `taskBuilder.b()!!`, with a comment warning about a NullPointerException. The names are unclear, so any change to download behaviour is guesswork. I am mapping each call to its named equivalent. `d(1)` becomes `setConnectionCount(1)`, `k(false)` becomes `setPreAllocateLength(false)`, `i(threadCount)` becomes `setMinIntervalMillisCallbackProcess(threadCount)`, `c(false)` becomes `setAutoCallbackToUIThread(false)` and `j(true)` becomes `setPassIfAlreadyCompleted(true)`. Tasks are built with `build()`, and `id` and `file` are used for logging. Every argument stays the same, so the tasks produced are identical. I am not wrapping anything in helpers, because that would hide the library's vocabulary again.

I keep the `!!` after `build()` and change the comment to say that `build()` never returns null. Passing `threadCount` into a callback-interval setter looks like a naming mismatch, so it is worth a separate look. The coordinator needs the same renames, and it should look up duplicates through `OkDownload.with().downloadDispatcher().findSameTask`. A test should build a task and check five things: connection count 1, no pre-allocation, no UI-thread callbacks, pass-if-completed enabled, and the computed priority.